The diversion page and the announcement page each carry their own private copy of the same check. It decides whether the page currently loaded in the WebView shares the scheme, host and port of the fragment's configured URL. Having two hand-maintained copies invites drift in a rule that decides who receives common params, downloads, and login tokens. Both fragments should apply one shared origin rule, with their behaviour unchanged.

DiversionFragment has a private isDiversionOrigin, and AnnouncementFragment has a private isAnnouncementOrigin. Both return false if either URL is null. Otherwise they parse both URLs with Uri.parse and require three things: the base scheme is non-null and matches the page scheme ignoring case, the base host is non-null and matches ignoring case, and the ports are equal. Diversion uses the check to gate replyCommonParams and startDownload, while closing the dialog stays open to any page. Announcement uses it to gate adding open_id and token. The two bodies are identical, so keeping them in sync is pure overhead.

I'll move the check into a static LGJsBridge.isSameOrigin(base, page), since both fragments already talk through LGJsBridge. Each call site passes the fragment's url first and the current page URL second. The argument order matters because only the base's scheme and host are null-checked. The shared method has to keep the exact semantics: null-safe inputs, case-insensitive scheme and host, and strict port equality. Because getPort returns -1 when no port is given, an implicit default port will not equal an explicit one. The unused Uri import in AnnouncementFragment should be dropped, and DiversionFragment's import probably needs a look too.

A unit test should pin down these cases: null on either side, differing scheme case, differing host, a port mismatch, a matching origin with different paths, and a base URL that has no host.